The Robolectric tests each spell out the same boilerplate for starting an activity. They build it, set it up, and then wait for background work to finish. They also reach into other test classes, such as SearchActivityTest and VideoTest, to borrow helpers for settling and for finding the joke list. This couples unrelated tests to each other and makes every new test longer. The setup should live in one shared place, and the web profile test should read as a short story of Anna's clicks.

Right now the web profile test starts JokeCategoryActivity with Robolectric.buildActivity(...).setup().get() and then calls SearchActivityTest.settle(). It finds the list through VideoTest.list on the decor view. It repeats the build-setup-settle sequence for BlurbDetailsActivity, using the intent that shadowOf(main).getNextStartedActivity() returns. FavoritesAndFeedTest already keeps private launch, list and texts helpers next to StartApp.settle, so the pattern exists but is duplicated. I want to move it into StartApp in the dirty package as static helpers. These are a no-argument launch(), a launch(Class, Intent) that builds, sets up, settles and returns the typed activity, and shownList for finding the widget in a view tree. Then every test imports them statically.

In this file I switch the main activity to launch() and the list lookup to shownList. The details activity becomes launch(BlurbDetailsActivity.class, intent). After that the JokeCategoryActivity import is no longer needed. The profile activity at the end still uses Robolectric.buildActivity, so I leave that import alone. The other tests (ProfileTest, EventTrackerTest, FavoritesAndFeedTest) switch over in the same way. The no-argument launch should probably keep the launcher intent that FavoritesAndFeedTest used, and I should check that this works for the tests that built the category activity with no intent. The assertions stay as they are. Clicking Ben's joke and then the about button should still open the author's web profile.